The public methods getValue, getValueOrDefault and putValue take an int key, but the parameter is named keyString. The name suggests callers should pass text, which misleads anyone reading the signatures or the IDE hints. It also blurs the line between the Java parameter and the "keystring" database column. Please rename the parameter so it matches its type and role. Behaviour, the selection strings and the stored column names must stay exactly as they are.

Each of the three static methods takes its key as an int called keyString. The int is concatenated into a selection of the form "keystring = " plus the key, and in putValue it is also put into the ContentValues under "keystring". So the parameter name copies the column name even though the value is numeric. That is the source of the confusion: someone scanning getValue(int keyString, Context) has to look at the type to see that a string is not expected.

The fix is a pure rename of the parameter to key in getValue, getValueOrDefault and putValue, with every use inside each body updated. I considered also renaming the "keystring" and "valuestring" literals, but those are the column names in KeystoreTable's schema. Changing them would mean a schema change and probably a migration of existing rows, which is far beyond this task. valueString really is a String, so its name stays. The Javadoc comments don't mention the parameter name, so they need no edit.

Java parameter names are not part of the call signature, so callers compile unchanged. The only risk is missing a use inside a body, which would either fail to compile or silently reference something else. Since there is no other keyString in scope, the compiler will catch any miss. No behaviour changes, so no new test is needed beyond the existing ones still passing. A quick check that putValue followed by getValue round-trips the same int key would confirm the selections are intact.